In StringComposer.invoke, the default branch and case 3 read their first two arguments into locals called s, s2, s3 and s4. The code and the error message treat these as a display name and an email, but the names give no hint of that. This makes the null checks and the formatted strings hard to follow. The locals should have meaningful names, and behaviour should not change.

Both branches of the switch on this.kind cast o and o2 to String. Both null-check the pair and, if both are non-null, pass them as format arguments to StringResources2.getStringWithArgs, using resource 2132021257 in the default branch and 2132021259 in case 3. The error logged in the default branch already says "`displayName` and `email` must be non-null when blocking and leaving." So the values are clearly the display name and the email, in that order. I'll rename s/s2 and s3/s4 to displayName and email. Both branches are separate switch-block scopes, so reusing the same names is legal. I won't restructure the casts, the checks or the composer group calls. The goal is readability only.

Argument order in the Object arrays has to stay displayName first and email second, because the format resources rely on that position. The null-check logic also stays exactly as it is: the default branch bails out with an error log and returns null if either is null, and case 3 only formats when both are non-null. No other file references these locals, so nothing else needs changing. Because behaviour doesn't change, a test only needs to confirm that both branches still produce the same formatted strings for non-null inputs and the same null-handling paths as before.